When the main screen closes, its countdown keeps running in the background and keeps draining energy. It should stop with the screen. Separately, the locked "next achievement" tile should show the theme's button colour, not a meaningless colour.

Right now nextAchImage.setBackgroundColor is passed android.R.attr.colorButtonNormal directly. That is an attribute resource ID, not a colour, so the tile gets painted with whatever ARGB value that integer happens to encode. I need to resolve the attribute against the activity's theme. I'll use obtainStyledAttributes with that single attribute, read index 0 with getColor and a fallback of 0, then recycle the TypedArray. A fixed hardcoded colour would be simpler, but it would ignore the theme.

The second problem is that onDestroy only calls rewardAd.c(this), which is an unclearly named teardown of the ad, and never clears mainHandler. Posted runnables, probably including the per-second countdown, keep firing against a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued. A test should close the screen, idle for 61 seconds and assert that energy stays at 90.